The template screen and the standing-order screen open the booking detail screen through a class name kept as a plain string. A rename or move of that activity would not be caught at compile time, and the launch would only fail at runtime. Both screens should reference the activity directly, so the compiler checks the target.

Right now VorlageLambda's editor() builds its Intent with setClassName(activity, DauerauftragLambda.BUCHUNG_DETAIL). That constant is a fully qualified string naming BuchungDetailActivity. Its comment says it is kept as a string so the screen needs no import of the bookings part. The cost is that nothing checks the string. If the class is renamed or moved, both the "open" and "neu" launches in DauerauftragLambda and the template dialog in VorlageLambda still compile, then fail at runtime. Both screens already import other project classes, such as ArtDerBuchung, so avoiding one more import buys little.

I'll use new Intent(activity, BuchungDetailActivity.class) in all three places and add the import in each file. Once nothing reads BUCHUNG_DETAIL, I'll delete it. The extras, including EXTRA_IS_VORLAGE_DIALOG set to true in editor(), stay the same, so the detail screen still receives the same flags. It is probably worth searching the project for any other reader of BUCHUNG_DETAIL before removing it. A test should check that the intent's component resolves to BuchungDetailActivity and that EXTRA_IS_VORLAGE_DIALOG is still set.